The stub server's handlers have been reorganised, and the test that checks an estate found by search becomes a main estate no longer fits. It reaches into the stub's store to add its own estate, 汤臣一品 with id 70001, through a house-handler area that no longer matches how the stub holds estate data. The test should keep proving the same flow: open the estate list, search with the + button, pick the result, and see the estate and its average price listed. It should use estate data the stub already provides, so it stops depending on stub internals.

Right now anEstateFoundBySearchBecomesAMainEstate locks server.store(), looks up the HouseHandlers area and adds an estate object to its estates list: 70001 汤臣一品, with district and area fields. It then seeds a sell house 851 under that name and searches for "汤臣". Other tests are moving follows and look traces out of HouseHandlers into FollowHandlers, and owners into an ownerShare object. So the stub's data layout is being reshaped, and reaching into HouseHandlers for estates is fragile. I still need to check whether that field keeps existing at all.

The stub's seeded estate tree probably already holds id 70001 as 阳光花园. Building a second estate by hand only repeats fixture data and ties the test to wherever the list happens to live. I could point the insert at the new location instead, but that keeps the coupling. Using the seeded entry removes the synchronized block and the HouseHandlers and Resp imports, and the test stops adding its own estate to the store. I'll leave a short comment saying the seeded tree holds 70001 阳光花园, so a reader knows where the name comes from.

Everything tied to the name has to follow. The house seeded through Screens.house becomes 851 阳光花园, so the house and the estate agree. The search text becomes "阳光", and the assertions on the search results and on the final estate list look for 阳光花园. The average-price assertion, "小区均价  50000元/㎡", stays the same. I should confirm that figure is still what the stub returns for 70001 after the reorganisation.

One edge case: the test clicks found.getChildAt(0). If the seeded tree has more than one estate matching "阳光", the first row might not be 阳光花园. The assertion only checks that the list contains it. The test should still prove that the picked estate comes back to MainBusinessHouseActivity through the activity result and is listed with its average price. So I need to check that the seeded data makes 阳光花园 the first match.